The invite-share test in WebPageTest stops at "the poster file was written". It never checks that tapping the WeChat share button hands that poster to WeChat. A broken hand-off, such as a wrong image path or a missing thumbnail, would pass unnoticed. The test should confirm that WeChat receives the poster image and a thumbnail.

Today the share step clicks ll_share_wechat_invite and checks that fl_share_haibao becomes visible. It then waits up to 100 idles of 100 ms for WebViewActivity.getSharePath to be non-empty, asserts the file has content, and asserts the poster view is gone again. Nothing follows the image out of the activity. I want to assert on the intent the activity starts: its component package is com.tencent.mm, its _wximageobject_imagePath extra equals the share path, and its _wxobject_thumbdata is non-empty. The WeChat SDK probably only launches WeChat when it believes WeChat is installed with the right signature. WeChatLoginTest already has installWeChat, which does that reflective setup. I'll make that helper public and call it before the click rather than copy it.

One thing needs care. The login test leaves MBaseNetModel's enKey and cookie set in statics. BookShelfTest already clears them in its own setup. Since tests that share state now depend on each other more, I'll move that clearing into Singletons.reset so every test starts as a guest, and drop the local copy from BookShelfTest.